When the share list is saved, each entry's stored position and its in-memory position can drift apart, for example after items are removed or reordered. Later lookups or updates that rely on an entry's position can then hit the wrong preference slot. Saved entries should always carry their current position.

In ShareManager, the save loop walks repository.items by index i. It writes each ShareInfo's aliasId, nickName, mailAddress and the other fields under preference keys suffixed with i. The object itself never learns which slot it was written to. Any ShareInfo whose index field was set earlier, at load or creation, keeps that old value after the list shifts. Code that later uses info.index to update or delete its preference keys can then touch another entry's data.

The fix is to assign info.index = i inside that same loop, so the object's position and its storage keys always agree. I prefer this to having callers search the list with indexOf, because it keeps the index authoritative at the one place the keys are written. I still need to check where index is read elsewhere, and whether loading also sets it. A test should remove a middle item, save, and confirm that each remaining item's index matches its list position and its stored key suffix.